Damage types defined in hero packs (files under a pack's damage_types data folder) should be read into the damage type registry whenever packs are reloaded. That should hold without depending on some other setup code having run first, so that tests and any other entry point see a fully filled registry after reloading packs.

DamageTypeRegistry is a singleton enum that holds its types in a BackupMap and implements IRestorableRegistry. Nothing in it makes sure the pack engine knows how to read DamageType objects, so whether pack damage types get loaded probably depends on registration code elsewhere that a bare pack reload does not run. I want the registry itself to own that. The enum constructor runs exactly once, when the class is first initialised, so I can register the loader there with HeroPackEngine.registerLoader. It gets a HeroPackObjectLoader for DamageType, using DamageType.Adapter, the label "damage type", the folder "damage_types", the byte 2, and pack.getObjects(DamageType.class) to pull the results from each pack. Doing it in the constructor means it cannot happen twice.

FabricatorRegistry gets the same treatment with byte 3 and the folder "fabricator". The bytes probably need to stay distinct from each other and from 20, which the FiskTag weapon loader uses. One thing to watch is that registration only happens once the enum class has been touched. A reload that runs before anything references DamageTypeRegistry would still skip damage types, so I need to check that callers initialise the registry first. A test should reload a temporary packs folder holding "assets/tp/data/damage_types/fire.json" and assert that the registry then returns that type.